The parameters in the contact search adapter and the click and image callbacks that go with it still have generic names: paramContext, paramViewHolder, paramContactInfo, paramView, paramViewGroup, paramInt, paramList, paramString. The other adapters and listeners in this area have the same problem. Because of these names, code like bindHead and getView is hard to follow, and reviewers have to trace each argument back to see what it is. Please give these parameters names that say what they hold, following the usual Android adapter conventions. Behaviour must not change at all.

SearchContactAdapter works as it should. The constructor stores the context, copies the caller's list into its own Vector through setContacts, and builds an inflater and the image options. bindHead does one of three things: it loads the photo by contact id URI when getPhotoId is above zero, it shows the last Chinese character over a square background, or it falls back to the default head image. getView inflates ring_group_row against the parent without attaching it, tags a ViewHolder, and binds fresh RowClickListener and CheckBoxClickListener instances. The trouble is only readability. Most parameters carry a param-prefixed type name, so a reader sees paramViewHolder.headFontView and paramView.setOnClickListener and has to work out what each one means.

I want to rename them to names a reader already knows. Because this is an adapter, getView gets position, convertView and parent. These match BaseAdapter's own documentation, and the first parameter is already called position, so the set becomes consistent. getItem takes position, which matches getItemId. In bindHead the parameters become holder and contact, which matches the local names getView already uses for the same objects. The constructor's paramContext becomes context, setContacts takes newContacts, and setKeyword takes keyword.

Some renames now shadow a field. In the constructor, context is then both a parameter and the field, so I have to check that each use inside the constructor does what it did before. this.context is still assigned from the parameter. LayoutInflater.from(context) reads the parameter, which holds the same object the field was just given, so the result is the same. setKeyword shadows the keyword field in the same way, and the assignment goes through this.keyword. In setContacts I avoid calling the parameter contacts, because that would shadow the field and turn the this.contacts.clear() call into an easy mistake. newContacts states the intent without that risk.

The helper classes this adapter builds need the same treatment, so the project reads consistently. RowClickListener and CheckBoxClickListener take adapter, contact and checkBox. Each assigns through this, so shadowing the fields does no harm. Their onClick parameter becomes view. CheckBoxClickListener already declares a local CheckBox checkBox cast from the clicked view, which shadows the field. The comment there already explains this, and I keep it. The rename only changes view into the source of that cast. RoundedBitmapCallback takes adapter, and onLoadingComplete takes view and loadedImage. The same pattern fits GroupRingToneAdapter, ToneClickListener and OrderClickListener in the ringtone screens. For setTones the parameter becomes tones, which shadows the field, so the assignment must stay this.tones = tones.

Java parameter names are not part of any method signature, and Java passes arguments by position, not by name. So callers, overrides and the BaseAdapter and OnClickListener contracts are unaffected. The only risk is an identifier I miss inside a method body, and that would fail to compile. The one way a mistake could compile silently is an unqualified name that now points at a parameter where it used to point at a field, or the other way round. In the methods I am renaming, the fields that get shadowed (context, keyword, tones, and the adapter, contact and checkBox fields of the listeners) are only assigned through this. The reads of a bare name, such as LayoutInflater.from(context), give the same object either way. I will check these method by method. I will leave existing comments alone except where one names a parameter.

No new test is needed to pin down behaviour, since nothing observable changes. A clean build is the main check. If adapter tests exist, they should still confirm that getView reuses a recycled convertView, that setContacts with null or an empty list leaves getCount at zero, and that the check box state follows selectedNumbers.